The composable lambda classes return `g6.Unit.INSTANCE`, and some related actions return `core.Unit.INSTANCE` or use `coroutines.CoroutineScope` and `functions.Function2`. These references are unclear and inconsistent. Each class should return the standard Kotlin `Unit` and use the standard Kotlin types, so the code stays consistent and builds against the real Kotlin runtime.

In `ResearchScreenSlots`, every branch of the switch ends by returning `g6.Unit.INSTANCE`. That covers the case 0 path, the `CalendarViewModel` case 1 path and the default path. It is unclear what `g6.Unit` is. The class already implements `kotlin.jvm.functions.Function3`, though, so its invoke result should be `kotlin.Unit`. Mixing an odd `Unit` type with the standard function interface is confusing, and it probably breaks wherever callers expect the real `Unit`. The fix is to return `kotlin.Unit.INSTANCE` in each branch.

I could add an import or an alias class. I'd rather use the fully qualified name, because the surrounding code already writes `kotlin.jvm.functions.Function3` out in full. Several other classes need the same treatment: `ResearchContent` and `CollapsibleSectionContent` also return `g6.Unit`. The theme actions use `core.Unit`, `coroutines.CoroutineScope` and `functions.Function2`/`Function1`, which should become their `kotlin`/`kotlinx.coroutines` forms. `functions.Action` probably still needs a look. Nothing else changes, so a compile check plus invoking each slot and checking it returns `kotlin.Unit.INSTANCE` is enough.